Each test class that needs a server world and a player (ColdpassTest, ItemsTest, MobsTest) repeats the same fields and setup that calls into the Started helper. I want that boilerplate written once, so new world-using tests get a fresh world and player per test without copying it.

Today ColdpassTest, like ItemsTest and MobsTest, declares its own class_3218 world and class_3222 player fields. Its @BeforeEach calls Started.world(), which starts the mod and builds a server world, and then Started.player(world), which makes a player and adds it to that world. The helpers such as count take the world as an argument. I will turn Started into an abstract base class that owns the protected world and player fields and a @BeforeEach that does the same steps. A JUnit extension would also work, but a base class lets subclasses read world and player directly, and count can read the world itself.

ColdpassTest then only extends the base class and drops its fields, setup and now-unused imports. Its press helper and the tests should compile unchanged against the inherited fields. The base class will be renamed to ModTest. mod() and item() stay static, because WorldgenTest, StartTest and ClientTest call them without a world and need their references changed to ModTest. Every test must still get a new world, so no state carries over between tests.